In the new waybill screen, deleting a waybill template can remove the wrong row. This happens when the list has changed between the delete request and the server reply, since the row is still picked by its old position. Also, the info dialog only ever shows the first message it was given; later messages are ignored. Deletes should remove the right template, and every dialog should show its current message.

In the delete success callback, `onSuccess` removes `items.get(position)` by the position captured when the request was made. It then calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, items.size() - position)`. If another delete or a refresh changes `items` before the reply arrives, that position can point at a different template or run past the end. The fix is to search `items` for the entry whose `getmWaybillTemplateId()` matches `waybillTemplateId`, using `TextUtils.equals` so nulls are handled. If nothing matches, the row is already gone and I return without touching the adapter. Otherwise I use the found index for the remove and both notify calls. A linear scan is fine for a list of this size and avoids keeping a separate id-to-position map.

Separately, `showDialog` sets the tip only when it first creates `dialog`, so later calls reuse the first message. I build the dialog once with just the confirm button and call `setTip(message)` on every call. Tests should check three things: deleting after the list shifts removes the matching id, a missing id is a no-op, and a second `showDialog` call displays the new text.